The web activity base class and several related screens and dialogs pass raw numbers to Android APIs. These include SDK level checks against 21, a result code of -1, a window feature of 1, and window flag values of 1024. Anyone reading the code has to look up what each number means, and a wrong value would be easy to miss. The code should use the named platform constants instead, so each call says what it does. Behaviour must not change.

Right now `BaseWebActivity` gates `setMixedContentMode` on `SDK_INT >= 21`. In `onActivityResult` it reloads `currentUrl` only when `resultCode == -1` and there is data. In `onCreate` it calls `requestWindowFeature(1)` and `window.setFlags(1024, 1024)` before `setContentView`. Each number is a platform constant in disguise. 21 is `Build.VERSION_CODES.LOLLIPOP`, -1 is `Activity.RESULT_OK`, 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The literals work, but they hide intent.

The fix is a one-to-one substitution, so the compiled values stay identical. I am not restructuring anything. I won't swap `setFlags` for `addFlags` or change the ordering, and `requestWindowFeature` still has to come before `setContentView`. Using `FLAG_FULLSCREEN` requires importing `android.view.WindowManager`. `Window` and `Activity` are already in scope. `Build.VERSION_CODES` is used through `Build`, which the existing `Build.VERSION` check probably already has access to, but I should confirm the import.

The same cleanup applies to the sibling classes. `BingoFlipWebActivity` needs LOLLIPOP, and `DisplayUtils` needs JELLY_BEAN_MR1 for 17. In `BaseActivity`, the system UI values 4866 and 770 should become OR-ed `View.SYSTEM_UI_FLAG_*` constants. Before writing those, I need to make sure the combinations add up to exactly the same bits. The coin dialogs need FEATURE_NO_TITLE and MATCH_PARENT for -1. The lock screen needs FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. There is little to test beyond behaviour staying the same. At most, a check could confirm that each constant equals the literal it replaces, especially the OR-ed system UI flags.